When the carousel-style activity banner (banner mode 3) is shown on the "mine" page, which corresponds to the type-nine activity type, it is always placed in the top banner container. On that page it should appear in the middle banner area instead, like the page layout expects. Other activity types should keep showing the carousel in the top banner container, and repeated refreshes should still leave only one carousel.

Right now `setBannerStyle` takes only the two top-banner beans. It builds a `HuodongSimpleImageBanner` and clears and fills `root_relativeLayout_topBanner` every time. The caller, the branch for `i == 3`, already has `typeCode` in scope, but it never passes it on. So the method cannot tell the "mine" page apart from other pages. The result is that the type-nine carousel ends up in the wrong container, even though `root_relativeLayout_mineMiddleBanner` exists for that page.

I could duplicate the method, or branch at the call site with two different helpers. The simpler fix is to pass `typeCode` through and pick the target `RelativeLayout` once. I choose `root_relativeLayout_mineMiddleBanner` when `typeCode` equals `EStringType.TYPE_NINE.getCode()`, and `root_relativeLayout_topBanner` otherwise. Then I call `removeAllViews` and `addView` on that one container. The clear-first behaviour then holds for whichever container is used, so repeated calls still do not stack carousels. The data handling and `setView(resultBeans, s1, s2)` stay the same.

Some points still need a look. I should check whether `root_relativeLayout_mineMiddleBanner` is always set up when type nine reaches this path. If it is null, the call will throw inside the existing try/catch and no banner will show. The other banner modes (1, 2, 4) still use their current containers, and I should check whether they need the same routing for type nine. A test should show two things: with type nine, the carousel ends up only in the middle banner container, and for any other type it stays in the top container. Calling the method twice should leave exactly one child in that container.